The shared list-item click listener is harder to follow than it should be. It fetches the bound item through a helper named ToStringHelper.requireItem, which suggests string formatting rather than item lookup. Three item types (PrimaryButtonIndicatorListItem, PrimaryButtonListItem, SecondaryButtonIndicatorListItem) expose their key as itemId, while every other clickable item uses id, and a comment exists only to explain that gap. I want every clickable item to report its key under one name, and the item lookup to have a name that says what it does. Mistakes are easy to make when one family of items behaves differently.

ListItemClickListener switches on an integer type. For cases 0 to 10 it does the same thing each time. It calls ToStringHelper.requireItem with the callback, a label such as "$onClick" or "$onRetry", the target cast to AdapterDelegateViewBindingViewHolder, and the label "$this_adapterDelegateViewBinding". It then casts the result to the concrete item class and passes the item's key to function.invoke. The default branch handles every type above 10 and treats the target as the action item itself. A comment notes that a mismatched item fails with a ClassCastException before the function runs.

There are two problems. The first is the lookup helper. It is called ToStringHelper and lives under the appointments feature package, yet what it does here is return the bound item for a view-binding holder. Anyone reading a click path has to open it to learn that. The second is the key accessor. Cases 6, 7 and 8 call getItemId(), and a comment explains that those classes expose their key under that name. Cases 0 to 5, 9 and 10 call getId(). Case 9, SecondaryButtonListItem, already uses getId(). So the outliers are the two indicator variants and PrimaryButtonListItem, not the whole button family.

I could keep the odd accessor names and just expand the comment. That would leave a trap for every future caller, including adapters that probably read these keys too. I would rather rename the property on those three item classes to id, so every case reads the same way and the comment becomes unnecessary. For the helper, I could inline the cast at each case. That would repeat the holder-access logic eleven times, so I would rather keep one shared function and give it a name about delegate items. All call sites here switch to it with exactly the same arguments, so the labels and the holder cast stay as they are.

Some things must not move. The argument order and the label strings stay the same, including "$it" for TextBlockListItem and "$onClicked" for CheckboxListItem. The default branch is untouched. The ClassCastException behaviour on a mismatched item stays, because the cast still happens before invoke. Renaming itemId to id on the three classes must not clash with an existing member of the same name, for example if any of them extends or mirrors a type that already has an id. I still need to check those class hierarchies before renaming.

Other code has to follow. The three item classes need their property renamed. Every other reader of itemId on them probably needs updating as well: layouts, diff callbacks, or screens that build these items. The old requireItem helper needs to move to or be replaced by the new name, and any other callers of it need to be found and updated. The related delegate files that build these listeners probably depend on the same helper and are worth checking.

For tests, I would bind each of the eleven item types with a known key, trigger the click, and assert that the callback receives exactly that key. I would give particular attention to the primary button, primary indicator and secondary indicator types, since their accessor is what changes. A second test should confirm that binding the wrong item class for a type still fails before the callback is invoked. A third should confirm that types above 10 still go through the default branch unchanged.